The O2O order detail screen no longer compiles against the current order model. Its price fields (products price, postage, discount and amount payable) are now numeric objects rather than the primitive values that PriceFormatter.formatRmbCompact accepts. The screen should build again and show these amounts in the same compact RMB format, with the same "- " prefix on the discount and the same leading space on the total.

Today this activity passes orderDetail.productsPrice, mPostagePrice, benefitPrice and payPrice straight into PriceFormatter.formatRmbCompact. Those fields now probably hold a boxed or decimal number type that exposes doubleValue(). The formatter still expects a double, so the calls no longer match. The same break appears in the map and plain order detail activities and in the promo info screen, so I'll fix them all the same way. That way every O2O price view goes through one path. The neighbouring changes to DeviceInfo getters, getPageName and Spannable are separate API renames that land together with this one.

I can convert each field to double at the call site, or add a formatRmbCompact overload that takes the new type. An overload would hide the conversion, but it would add surface area to a shared formatter that other code is also moving, such as formatRmb becoming formatRmbDecimal. Calling doubleValue() at each site is the smallest change and keeps the formatter's contract unchanged. The surrounding text stays as it is: the cash-on-delivery fallback, the "- " discount prefix and the leading space on the total. Converting to double can lose precision on a decimal type, but it gives the same input the formatter got before. doubleValue() will throw if a field is null, so whether the model can leave these fields unset still needs a look. A test should check that a known order formats the same as it did before, including a zero discount showing as "- " plus the formatted zero.